MainActivity and the other activities are built on an unclearly named base class, h_2, and call helpers with opaque names such as l.d, c.b_2, k, androidx.databinding.c_2.a and binding.s0. Nobody can tell from the code that the home screen registers a multiple-permission request or inflates its layout through data binding. The screens should use the standard AppCompat activity, the standard activity-result launcher and permissions contract, and the standard data-binding entry point. Permission prompts, the saved-files grid and the layout must keep working exactly as they do now.

Right now MainActivity extends h_2. Its constructor builds a c.b_2 contract and an ActivityResultHandler with index 5. It then calls l.d with a key made from "activity_rq#" and the counter k, and casts the result to ActivityResultRegistry$a. In onCreate it reads an unused DEFAULT_FLAG and fetches a DataBinderMapperImpl it never uses. It binds the inflated layout 2131558430 through androidx.databinding.c_2.a and passes binding.s0 to setContentView. Judging by the permission callbacks, the contract is a multiple-permissions request: they hand resultLauncher.d an array of permission names.

I want these to read as the AppCompat and AndroidX APIs they behave like. MainActivity will extend AppCompatActivity. The launcher field becomes an ActivityResultLauncher. The contract becomes ActivityResultContracts.RequestMultiplePermissions. Registration goes through mActivityResultRegistry.register, and the key counter becomes mNextLocalRequestCode. I will keep registration in the constructor rather than moving it to registerForActivityResult in onCreate. Launchers must exist before the activity starts, and keeping the same key prefix and the same handler keeps results routed as they are now. The binding goes through DataBindingUtil.bind. The view field on ActivityMainBinding becomes root, and the dead DEFAULT_FLAG and the mapper local go away. The layout id stays the same literal, so inflation does not change. bind is called with a null first argument, and that call still needs a look to confirm it returns the binding this code expects.

This touches more than one file. Every other activity that extends h_2 (SplashActivity, InfoActivity, NetWorkActivity, VideoPlayActivity, VideoMainActivity, VideoListSelectActivity, MyCreation) moves to AppCompatActivity in the same step. Their overrides and calls must follow the new base. In VideoListSelectActivity, y() becomes onSupportNavigateUp. In MyCreation, the w() calls become getSupportActionBar(), which it shows and sets to display home-as-up. StoragePermissionCallback and MainPermissionCallback switch from d to launch, and each still passes its permission array and null options. ActivityMainBinding renames its field to root.

A test should check three things. The home screen's accept path launches the launcher with exactly READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE, and the storage callback launches with WRITE_EXTERNAL_STORAGE alone. Several MainActivity instances get distinct registry keys. The content view is the bound root, and the create and info buttons are found within it. Up navigation in the list screen should still trigger back behaviour.